The overloads of ToCommonDetailsActivity in IntentUtil take a parameter named mBannerTitle, but its value always goes into the "Img" extra, so it is an image rather than a banner title. Callers reading the signature are misled. The fourth overload makes this worse, because it also takes a separate title that really does go under the "mBannerTitle" key. A comment had to be added to explain the mismatch. The parameter names and the doc text should match what each argument carries. Behaviour must not change: the same extras and keys, and the same target activities.

All four ToCommonDetailsActivity overloads take a String called mBannerTitle and put it into the intent under "Img". The first three start CommonDetailsActivity. The fourth starts CommonShareDialogActivity, and it also takes a lowercase title that it puts under the "mBannerTitle" key. So in the fourth overload the parameter named mBannerTitle is not the value stored under "mBannerTitle". That is a trap for anyone choosing arguments. The inline comment on the first overload exists only to explain this mismatch, and the Javadoc on the fourth explains it too.

The fix is to rename the parameter to img in every overload, because that is the extra it fills. Once the name says what it is, the inline comment on the first overload is redundant and can go. The Javadoc on the fourth overload still describes the split between title and the image, so it should stay but name img instead of mBannerTitle.

I could rename the "Img" key to match instead, but that would change the contract with the receiving activities, which read the extras by those key strings. The keys must stay exactly as they are. The title parameter and the Title parameter in the fourth overload also stay as they are. Their near-duplicate names are confusing, but renaming them is outside this change.

Because Java parameter names are not part of the call signature, callers compile unchanged and no other file needs editing. Overload resolution is unaffected since the types and order stay the same. A test, if one exists or is written, should confirm that each overload still targets the same activity and that the value passed in the image position ends up under "Img". For the fourth overload it should also check that the title argument ends up under "mBannerTitle".